Opening the voucher (coupon write-off) screen from the order action screen does not reliably tie it to the current order. That screen takes the order to write off from a sticky request, and this screen never sends one, so a code can be written off against no order or a stale one. The read-status result callback also rejects a null result. Separately, the reminder, notice and hint click handling on this screen should match the shared order handlers used elsewhere rather than keep private inline copies. Writing off a code against the correct order matters most.

When the "more coupon" entry is tapped, the activity sends the orderdetail_more_coupon track point. If masterWorkDetailDTO is loaded, it routes to /order/VoucherActivity and passes workId as an extra. If the detail is null, nothing opens, but the track point has already gone out. I understand that the voucher screen decides which order to write off from a sticky ReqProVoucher event, not from the route extras. Because this activity never posts that event, the voucher screen either has no request or keeps whatever sticky request was left by an earlier entry point. That is the real defect. A code can be written off against the wrong order.

The smallest fix is to post the sticky request inside the same masterWorkDetailDTO let block, just before routing, with workId and orderId taken from the loaded detail. I keep it inside the null check on purpose. When there is no detail there is no order to describe, and posting an empty request would be worse than posting nothing. I considered making the voucher screen read the route extras instead. That would mean changing how that screen gets its input from every caller, and the sticky event is the contract it already uses. EventBus keeps one sticky event per type, so a new post replaces any stale one. Whether the voucher screen removes the event after use still needs a look.

The second change concerns the header and hint click listeners. Right now they carry their own logic. tvNotice flips its selected state on each tap. btnCloseNotice hides tvNotice itself, and it is unclear whether that was meant to hide the whole banner. ivOrderRemind resets mPageIndex to 1, clears orderRemindAdapter.data and requests the first page of the send-record list. The two "I see" buttons hide their hint roots. The review buttons either finish the screen or call getWorkDetail_2, and the add-repair button calls showMenuPop. I am routing all of these through shared handlers: onOrderRemindClick, onRemindBannerCloseClick, onInformClick, onGuidelinesClick, onRefundGuidelinesClick, onReviewCancelClick, onReviewRejectClick and onAddRepairOrderClick. Each receives the activity and the clicked view, and onOrderRemindClick also gets the binding scope. That puts the behaviour in one place next to the other order screens.

The risk here is silent behaviour loss. The handlers must still reset paging and clear the adapter before fetching reminders. Without that, reopening the list would mix old pages into the new one. They must also keep toggling the notice, hiding the right hint root, finishing on cancel and reloading the detail on continue. The handlers live outside this class and are probably defined in the other files I am touching, so I need to confirm each one reproduces these actions and can reach members such as mPageIndex and the view model.

The last change is the parameter of onModifyReadStatusResult, which becomes a nullable Boolean. The observed result is probably nullable. A non-null parameter would then throw when a null arrives, even though the method ignores the value and only issues a fresh mcsModifyReadStatus request. Widening the type keeps that behaviour and stops the crash.

Tests should check three things for the coupon entry. With a loaded detail, tapping it posts a sticky ReqProVoucher whose workId and orderId match the detail. With a null detail, no event is posted and no navigation happens, but the track point is still recorded. A second order opened afterwards replaces the earlier sticky request. For the reminder icon, a test should check that paging starts at page 1 with an empty adapter. For read status, a null emission should not crash.